The playback exception handler uses the old names on the callback event object: playbackError, isEventBlocked, sendEvent, and errorCode on the exception. Those members have been renamed in the API it calls. The handler needs to follow that API again so the module compiles and playback errors still reach clients.

When the player reports an error, the handler logs it and stores the exception on the callback before the send check, so the error is kept even if the event is skipped. It then checks whether VideoPlaybackErrorOccurred may go out. If so, it reads the error code, falling back to SystemErrorCode.SystemError.code with a logged error when none is stored, and sends a map keyed by ErrorCodeNumber. That flow stays as it is. What has changed is the API: the stored exception is probably now playbackException, holding a PlaybackException that exposes code. The guard is isEventAlreadySent and sending is dispatchEvent, which the cast manager already calls.

I am renaming the calls and not adding shims on the callback class. The cast manager's map literal is written as hashMapOf<String, Any>, and I do the same here, because inferring the map from an Int code probably would not match the map type dispatchEvent expects. The order stays: store the exception first, then check. A test should check three things. The exception is stored even when the event has already been sent. The code comes from the exception. The SystemError code is used when the stored exception is null.